Several comments in the popup menu class describe things that no longer match the code around them, which misleads anyone reading it. The header says the item slots follow "the item bag" in ItemBag when they follow the learned skills. A loop comment points to a flag in f.getHighTableX() when the check is on the skill type. The command-handler notes mention Item2.slots() and an itemRequests vector. Another comment calls setSelectionLocked through a short receiver name. The comments should match the identifiers the code actually uses, so readers can follow the data flow without cross-checking.

Comments are the only thing that needs to change. In refreshGrid the comments talk about items and an unclear f.getHighTableX() flag. The nearby logic, though, packs slots from index 22 based on a nonzero type. Further down, the combat path reads SkillTable.getSkillTypes()[code] and calls ActorManager.setSelectionLocked(true). The comments were probably written against older or unclear names and never updated. So I will rewrite the file header to say "learned skills in ItemBag". The packing comment will name SkillTable.getSkillTypes(), and the selection-lock comment will name ActorManager instead of "an".

The command-handler block comment and the javadoc on the statics name Item2.slots() and itemRequests. The names I intend to use are Item.getBag() and bagMoves, and the javadoc list of unqualified statics needs the same rename so the two comments agree. I still need to check that Item.getBag() and a bagMoves field really exist in the superclass chain and that the item commands use them. Otherwise I would just be swapping one stale name for another. The "three-element request {id, amount, op code}" wording stays as it is.

I am leaving the rest of the packing comment alone: the example with itemSlotCount 2, ids 1000+itemId and icons 300+itemId. It still says "items" and "flagged items", which is a little loose next to the new "skills" wording, but the numbers describe the loop and I don't want to reword more than the wrong names. I am also keeping "A zero flag" in the selection-lock comment, because the code does test the type against zero. No behaviour changes, so no test needs writing. A compile is the only check that matters, though it cannot confirm nothing was touched outside the comments.